When the MQTT client held by MyMqttClient exists but has no comms object, service initialisation does not recover. It fails, reports an MQTT_INIT_ERROR event and retries, apparently without ever connecting. A fresh client and callback should be built whenever there is no client or its comms are missing or closed, so the service reconnects.

initMQTT takes the client from MyMqttClient.getMqttAndroidClient(). Inside the try block, after reading clientId, it checks again whether the client is null or whether getClientComms().isClosed() is true. Only then does it build a new MyMqttClient and call setMQTTCallBack. If getClientComms() returns null, that check throws a NullPointerException. The catch sends MQTT_INIT_ERROR and schedules the shorter 5 s retry. The next attempt gets the same client and fails the same way, so the service probably never reconnects.

Adding a null-comms test to the inner condition would work, but it would repeat the decision a second time. The cleaner fix is to build the client and callback unconditionally in that block and let the surrounding guard alone decide when a rebuild is needed. I still need to confirm that the guard checks for a null client and null comms before calling isClosed(). I also need to confirm that a reusable client never reaches this block, because otherwise a working connection would be replaced. I'll also update the doc comment to mention missing comms.

A test should cover a client whose comms are null and check that a new client is built, with no MQTT_INIT_ERROR event. It should also check that a client with open comms is reused.